The reverse-engineering class has local names that mislead readers. The schema-list routine builds and returns schema names but keeps them in variables named for tables. Integer flags carry the boolean prefix even though they hold 0 or 1 ints. The MongoDB scan stores a document count in a local that is never read, which draws an unused-variable warning. This class should follow the project's prefix naming convention like the rest of the code base, with no change to what any method does or returns. Readers should be able to trust a name.

Generic_GetListOfSchemas runs a query and walks the result set. For each row it reads the "schema_name" column and appends it plus a comma to an accumulator. If the accumulator is not empty, it strips the final comma and returns the string. The logic is fine, but the accumulator and the per-row value are called fsTableNmList and fsTableNm. That looks like copy-over from a table-listing routine, and anyone reading the method has to check twice what it actually collects. I will rename them fsSchemaNmList and fsSchemaNm so the names match the column being read and the method's name.

In two places the relationship-building code has a local called fbFoundIt. Both loop over a key group's columns and set it to 1 on a match, then add a column when it is still 0. The project's prefixes are fs for strings, fn for ints, fo for objects and fb for booleans. This is an int compared with 0, so fb is wrong. I could turn it into a real boolean, but that changes the shape of the comparisons. Here I only want to correct names, so renaming it fnFoundIt keeps the int and both checks exactly as they are.

In the MongoDB scan, foCollection.count() is assigned to foResultCount, and nothing reads that local. The prefix is also wrong for a long. I could delete the line outright, but that would drop a call to the collection, and I don't want to reason here about whether that call matters. So I keep the call as a bare statement and drop only the unused local. That silences the warning and leaves the calls made to the collection the same. Whether the count is needed at all can be a separate question.

While in the second found-it loop, I notice it compares fsName with itself rather than with a column name. That means the condition is always true whenever the key group has columns. Renaming the flag does not touch this, and I am keeping this work purely cosmetic. That comparison still needs its own look and should not be folded quietly into a rename.

The same convention cleanup is happening in neighbouring classes. A parameter that shadowed a global-style name becomes foInLabelProps. String fields with an m_n prefix become m_s. A Element parameter prefixed fn becomes fo. Excel export locals with wrong prefixes are corrected too. Every rename in this file is confined to a method body. No field, signature or public name changes, so callers elsewhere need no edits. I still want a project-wide build to confirm nothing else was referring to these locals, which it can't, but a clean compile is the check.

For tests, what matters is that behaviour is identical. Generic_GetListOfSchemas should still return names joined by commas with no trailing comma. It should return an empty string when the query yields no rows, and whatever was accumulated when an SQLException is caught. The relationship code should still add a key-group column only when the found flag stays 0. The Mongo scan should still produce the same attributes for the same sample rows.